Two problems in the preferences class. The "hit egg" play and request id lists wrongly treat a new id as already recorded when it is only part of a stored id: with "12" stored, "2" is never saved. Separately, parsing the user JSON crashes when the "dynamic", "albums" or "msg" fields are missing. Ids should be matched only as whole entries, and parsing should tolerate those absent fields with empty defaults.

The play-id and request-id methods keep a comma-joined string in prefs under "hit_egg_play_ids" and "hit_egg_request_ids", and they bail out early if playIds.contains(id) or requestIds.contains(id). That is a plain substring test, so "1" matches "10,21" and is dropped without being written. I want an exact-entry test without splitting into an array: wrapping both the stored string and the id in commas and checking containment of ",id," only matches a full entry, including the first and last ones. It is cheap, and the append path stays the same. The comment above the play-ids check should be updated to say the same thing. The edge case worth keeping in mind is ids that contain a comma themselves, which would still confuse this format; I assume ids are numeric-like strings.

In the user parse, obj.optJSONObject("dynamic").toString() and obj.optJSONArray("albums").toString() throw when the key is missing, because opt* returns null. I'll fall back to an empty string there. The gift pack line calls obj.optJSONObject("msg") again and chains into it; I'll use the msgObj local instead, which the method probably already reads earlier, guarded for null and defaulting to "[]". Tests should cover "2" being added when "12" is stored, a duplicate of the first and of the last entry being rejected, and parsing a user object that lacks dynamic, albums and msg.